The code is full of redundant casts that the IDE and lint flag, such as casting an integer division result back to int. They clutter the source and hide real warnings. This file's back-button left-margin calculation should read cleanly while laying out exactly as before.

In `Utility`, both back-button layout paths set `l_btn.leftMargin` by dividing `width` by `top_left_Btn_left_Padding_Ratio` and wrapping the result in `(int)`. `width` is an int, because `l_btn.width = (width * 17) / 128` is assigned with no cast. For the same expression to be assignable without the cast, `top_left_Btn_left_Padding_Ratio` has to be an integer type. I should confirm that at its declaration. If so, the division is already integer division and already truncates, so the cast changes nothing. I drop it in both places. I don't suppress the warning, because that would keep the noise. This is one part of a wider cleanup: the same kind of redundant cast is being removed from the adapters, fragments and activities elsewhere.

The risky case is someone later turning the ratio into a float or double. The compiler would then reject the assignment to an int field, which is a loud failure rather than a silent one, so I'm comfortable with that. Nothing about the `autoLayoutRefresh` guard or the width formula changes. A check should pin down that the computed left margin is the same for a few sample widths, including ones that don't divide evenly by the ratio.